The cancellation-callback class and the code around it refer to the image pipeline's producer types, fields and methods by short, meaningless names such as Q_2, e_2, d_2, a0_2, a(), b() and f. Reading it, you cannot tell what a multiplexer's consumer list is, which callback fires on a priority change, or what "h_2.c" controls. This makes the cancellation paths hard to review or debug. Callers and tests have the same problem. Everything should read in terms of the pipeline's real concepts, and runtime behaviour, including callback order, must stay exactly as it is now.

ProducerTask extends e_2 and overrides a(), b(), c() and d(), switching on kind. Kind 0 cancels an okhttp Call, but never on the main looper. Kind 1 cancels a Future, and only if that cancel succeeds does it tell the fetch state's listener that "NetworkFetchProducer" finished with cancellation, then tell its consumer. Kind 2 drives removeFromQueue against a Q_2. Kind 3 clears a0_2's job scheduler, sets its flag f, then cancels the argument consumer. The default kind cancels a d0_2 runnable and removes it from the ThreadHandoffProducerQueue under that queue's lock. The logic is fine. The problem is only that none of it can be read.

Working out what each name means from how it is used: e_2 is the callbacks base class. Its a, b, c and d are the cancellation-requested, intermediate-result-expected-changed, prefetch-changed and priority-changed hooks. Q_2 is the multiplexer. Its field b holds the consumer/context pairs, f is the shared multiplex context, and h_2.c is the producer's keep-cancelled-fetch-as-low-priority switch. Its k(), l() and j() recompute prefetch, priority and intermediate-result state, returning callback lists. d_2 is BaseProducerContext, whose static c, d and b fire those lists and whose h(), o() and e() are isPrefetch, setPriorityNoCallbacks and cancel. a0_2 is the resize-and-rotate transforming consumer, with jobScheduler, isCancelled and producerContext. d0_2 is StatefulProducerRunnable, m_2 is ThreadHandoffProducer, B_2 is FetchState and c_2 is Consumer. I am renaming to these and rewording the comments to match. I am not wrapping the old types or just adding comments, because the callers would still read as noise.

A rename cannot land in one file alone. TaskRunnable's kind 20 uses the throttler consumer, the producer context's listener and the input producer. MainThreadRunnable's kind 8 uses the postprocessor consumer. The Kotlin tests override the callback methods and build multiplexers and contexts directly. All of these have to move at the same time or the build breaks. That is useful: Kotlin's override and Java's @Override will flag any hook I miss. Other references to these producer types elsewhere in the project still need a search.

The main hazard is mapping a letter to the wrong hook. In removeFromQueue, k() goes with the static c() call, l() with d() and j() with b(), and that pairing has to survive exactly. The local names notifiedConsumers, pendingConsumers and lowPriorityConsumers do not describe those lists well. I am leaving them alone so this stays a pure rename with the same data flow.

Order matters too, and it stays the same. Everything is computed inside the synchronized block on the multiplexer. The three lists fire after the block exits. Then the shared context is either downgraded to LOW, when the keep flag is set and it is not a prefetch, or cancelled. The removed consumer's onCancellation runs last, and only if the remove actually succeeded. In kind 3, the flag is set before the argument consumer is notified.

The existing tests should pin this down under the new names. In the two-consumer multiplexer test, the recorded sequence must be "d", "c1", then "d" with keep set or "a" without it, then "c2", and the shared context must be cancelled only when keep is off. The kind 1 test must record "NetworkFetchProducer" followed by the consumer tag for a cancellable FutureTask, and nothing for an already-completed future. The call test must keep cancellation off the main looper. The throttling test must see the listener's producer name, the new throttler consumer wrapping the right consumer, and the consumer's cancellation.